The banner ad wrapper relays listener callbacks under names that no longer match the AdEntryListener contract. That contract now uses onAdCompleted, onAdClicked and onAdShown. McBannerAd should forward each callback under the current name so that it compiles and stays consistent with the other ad wrappers.

Right now McBannerAd registers an anonymous AdEntryListener through DebugLogger.setListener. It overrides onLoaded, onShown and onClicked. Each override copies the incoming ad's unit id and forwards the event to getListener() under the same name. The onClicked path is the one that calls markUsed(). Elsewhere the listener interfaces are being renamed. AdManager's internalListener now overrides onAdCompleted and onAdClicked, and AppsFlyerBannerAd maps its callbacks to onAdCompleted, onAdClicked and onAdShown. So this class probably no longer compiles against AdEntryListener.

I follow the mapping AppsFlyerBannerAd uses: onLoaded becomes onAdCompleted, onShown becomes onAdClicked, and onClicked becomes onAdShown. markUsed() stays on the override that becomes onAdShown, so an ad is marked used when it is displayed. I rename each override and the matching forward call together, because a mismatch would mean dropped or misrouted events. setAdUnitId and the null check on the listener stay the same. A test should fire each DebugLogger event and check three things: the downstream listener gets the matching renamed callback with McBannerAd as its argument, the unit id is copied, and markUsed runs only on onAdShown.